The launcher does not start the client it downloads. The client jar is saved in the data folder, but the launch step looks for a jar by relative name inside the Java installation's bin directory. "Play Now" should start the jar that was just installed.

Today launchJar builds a ProcessBuilder around `java -Xms512m -Xmx1024m -jar` with the jar name taken from AppConfig.getJarName() plus JAR_SUFFIX. The working directory is the bin folder of the current Java installation, so that relative name resolves there. The downloader now writes the jar to Config.getDataDir() + Config.TITLE + ".jar", so the two paths no longer match. I will pass that same concatenation as the -jar argument. Building it the same way keeps the two in step, including whatever trailing separator getDataDir returns. I will leave the bin working directory alone, because the absolute jar path no longer depends on it.

The class also refers to MainWindow.startButton and ProcessMonitor. The window is now Launcher, with playButton, so I will point those references there and use the watcher class under its current name, ProcessWatcher. The button is disabled only after start() returns, so a launch failure still leaves it enabled.

A test should check two things. The jar argument must equal the path ClientDownloader writes to. The button must stay enabled when the process cannot start.